The click-binding callbacks in AutoUpdateChannelsandVODActivity_ViewBinding name their View parameter p0. That name says nothing about what the parameter holds, so the binding code is harder to read. It should use a descriptive name that matches the other view-binding classes being tidied, with no change in behaviour.

The binding class attaches DebouncingOnClickListener instances to two views: one bound just before contentDrawer, and btnBackPlayerselectionView. Each anonymous listener overrides doClick(View p0) and forwards that view to target.onViewClicked. The name p0 is opaque. A reader has to infer that it is the view that was clicked. DashboardActivity_ViewBinding has the same pattern, so I'm renaming the parameter to clicked in every listener in both files to keep them consistent.

This is purely a rename of a local parameter in an overriding method. Java does not tie parameter names to the override signature, so the DebouncingOnClickListener contract and the call into onViewClicked are unaffected. I leave the listener structure and the findRequiredView calls as they are and only touch the names.

No behavioural test is needed beyond confirming the class compiles and that clicking each bound view still reaches onViewClicked with that view.